The listener that fills the navigation drawer header with the user's profile refers to the networking library through short, unclear names: the interface `com.a.a.w`, a callback method `a`, and an avatar call `a`. These do not match the library's public API, which makes the code hard to read and likely to break against the published Volley artifacts. It should use the standard Volley names without any change in behaviour.

Today `UserProfileResponseListener` implements `com.a.a.w<JSONObject>` and overrides `a(JSONObject)`. When the response has `user_profile_details`, it fills the header title, the subtitle and the default avatar. It then calls `navAvatar.a(url, imageLoader)` with a profile picture URL built from `PROF_PIC_URL` and a 100 dp square. These are Volley's `Response.Listener` with `onResponse`, and the network image view's `setImageUrl`. I am renaming them to those standard names. I am not wrapping them, because the library itself is what we want to call. The method body stays as it is: the `has` check, the JSON fields read, the error and default drawables, and the surrounding try block.

This cannot be done in one file. The adapters, the app controller's `getImageLoader`, and every request that takes this listener have to move to `com.android.volley.toolbox.ImageLoader` and the real listener type together, or the build breaks. The build probably also needs the matching Volley dependency, which still needs a look. There is little to test beyond compilation. One worthwhile check is that a profile response still sets the drawer name, email and the avatar URL requested at 100 dp.